The code that builds an item's display label misleads readers. The local variable holding the bracketed suffix is called objBuilder, but it is a plain String that gets reassigned, not a builder object. Anyone reading or changing this label code has to work out what the variable really is. Rename it to say that it holds text. The label it produces must not change in any way.

At the moment, when the item has an artist, album or date, the code starts a string from the title plus " (". It then appends artist, album and a formatted date. Each part appears only if it is present, with ", " only after an earlier part, and the whole is closed with ")" before being assigned back to title. The holder is named objBuilder. That suggests a StringBuilder, but every step is ordinary String concatenation with reassignment. I want a name that says it is just text, so I am renaming it to text in every place: the declaration, each append in all three branches, and the final assignment. That is all. The other option the code suggests is to make it a real StringBuilder. I am not doing that, because it touches more lines for no behaviour gain, and this is meant as a readability-only cleanup.

No behaviour changes. The branch conditions, the order of the parts, the separators, the DateParser.parse call and the DateUtils.formatDateTime flags 524304 all stay exactly as they are. One edge case stays too: if only the year flag is set, the date goes in without a leading comma. Other activities are getting similar renames alongside this one. If a test exists, it should pin the exact label for each combination of artist, album and date.